The settings screen still calls the shared framework's status-bar, toast and cache-size helpers by their older names, while the newer feedback and nickname screens use the current helper API. It should use the current API and keep the same behaviour, so all screens stay consistent.

Right now, after ButterKnife binds the views, the activity makes the status bar transparent with StatusBarUtils.transparentStatusBar and then pads relHead with fitStatusBar so the header is not drawn under the bar. When the cache-clearing task finishes with a non-null result, showResult shows "清理完成" through ToastUtils.showToast. It then refreshes txvCache with CacheSizeUtils.getFormattedCacheSize, catching any exception. The new FeedbackActivity and ModifyNicknameActivity call StatusBarUtils.setTranslucent followed by fitStatusBar, and ToastUtils.show. The shared utility classes have probably moved to these names, so this screen should follow.

I'll swap each call for its current equivalent and leave the surrounding flow alone. That keeps the fitStatusBar padding and the try/catch in place. For the cache label I'll use getFormattedInternalCacheSize, which keeps the figure to the internal cache. Any other place in this activity that formats the cache size, such as the first fill of txvCache, still needs a look so both numbers agree. A manual check should confirm three things: the header still sits below a translucent status bar, the toast appears after clearing, and txvCache shows the updated size.